In the VIP lounge smart order screen, the order detail sheet leaves extra space below its last menu row when three or more menus are ordered, so the final item can scroll clear of the bottom. Once the list is scrolled down and back up, other rows can keep that same large bottom gap, which leaves empty holes in the middle of the order list. Only the last menu should ever carry the gap, however far or often the sheet is scrolled. A regression test should cover scrolling a long order sheet both ways.

When OrderDetailAdapter binds a menu row, it sets an _80sdp bottom padding on the holder's parentLayout if the list has at least three menus and the row is at position menus.size() - 1. No branch resets the padding for any other position. RecyclerView recycles holders, so a holder that was bound as the last row and then reused for an earlier position keeps the old padding. That is the gap that shows up mid-list after scrolling.

The fix is to make the bind always set the padding: the big bottom padding for the qualifying last row, and zero padding for every other row. I prefer an explicit else in onBindViewHolder over clearing padding in onViewRecycled or giving the last row its own view type. It keeps the rule in one place and makes each bind complete, whatever the holder was used for before. The reset sets all four sides to zero, the same as the existing call does for left, top and right. That seems right as long as parentLayout gets no padding from its layout XML, which I still need to check. When there are fewer than three menus, every row, the last one included, now gets zero padding, which matches the intended rule.

The test opens VipLoungeSmartOrderActivity for a signed-in user and adds eight ReqMenuModel entries with a count of one to menuList. It updates the order count and opens the order dialog. It then takes the RecyclerView from the latest OrderDetailDialog, measures and lays it out at 480 by 300, and scrolls it down 60 pixels per step for 80 steps, then back up for 80 steps. After every step it checks each attached child's MenuViewHolder3. The holder at adapter position 7 must have a positive bottom padding, and every other holder must have none. This needs the test file to import ReqMenuModel, MenuViewHolder3 and OrderDetailDialog. It also depends on test-facing helpers such as addOrderCount, openOrderDialog, the orderList field and a public parentLayout, and I need to confirm those are reachable.

Eight rows in a 300-pixel viewport force holders to be recycled across positions, so scrolling back up is the part that would catch the stale padding. With the old bind logic the test should fail on the way back up; with the reset in place it should pass.